The loading dialog on our screens cannot be dismissed: once it appears, the back key does nothing until the screen finishes its work. When a request hangs, the user is stuck. Let the back key close the loading dialog, while tapping outside it still has no effect.

BaseActivity builds progressDialog as a MaterialDialog with cancelable(false), so neither the back key nor an outside touch can close it. showLoading() sets loadingHeld, and the comment says the screen keeps the dialog up until it calls dismiss(). If I only flip the dialog to cancelable, the back key closes it but loadingHeld stays true. The rest of the loading logic would then believe a loading state is still held, which could probably make it reopen the dialog or skip a later showLoading(). So I keep outside taps blocked with canceledOnTouchOutside(false) and add a cancelListener that clears loadingHeld. I also update the field comment to name the back key as a second way out.

I still need to check other files. Anything that reads loadingHeld or transferTotalKb should cope with a cancel happening mid-transfer. Subclasses that call cancelable(false) on their own dialogs may also need a look. A test should check three things. After showLoading(), a back press closes the dialog and clears loadingHeld. An outside touch leaves the dialog showing. A later showLoading() opens the dialog again.